Several places in the codebase check for missing or blank strings, such as a typed UPI ID, a customer phone number or an event token, by calling an unclear helper from the Glide package. Readers cannot tell what it checks, and the code ties itself to an image library for no good reason. These checks should use a standard, readable Android emptiness check. Behaviour must not change.

In UpiEditorActionListener, when the editor action fires, the code reads the VPA text and shows "Please enter a valid upi id." on vpaLayout if d_2.r(vpa) is true or ValidationUtil.isUpiVpaValid(vpa) fails. The name d_2.r says nothing about what it tests. The comments around its call sites only restate it by name, and the click listener's comment says only that a typed VPA must make d_2.r return false. So I'll use TextUtils.isEmpty and drop the com.bumptech.glide.d_2 import. I prefer that to renaming or wrapping d_2, because a platform call needs no explanation. I still need to check that d_2.r does exactly what TextUtils.isEmpty does, meaning null or zero length with no trimming. If it also treats whitespace as empty, behaviour changes quietly for input like a single space.

The same swap goes into the other callers: UpiClickListener, FormTextWatcher, PaymentModeHolder, Breadcrumb, TaskRunnable and the adapters. The d_2.m drawable calls become ContextCompat.getDrawable. Tests should cover an empty string, a null string and a malformed VPA, each of which should set the error, and a valid VPA, which should not.